The flash request card on the flash request screen does not render the right body: its content comes from the history card's lambda. The card should show the flash request's own content, such as its kind badge, status chip and closing date.

The card is built with CardViews.card, using a clickable modifier, a 1.0 outline border and the cardSurface colours. Its content lambda, remembered under key -551733586, is a HistoryCardContent created with dispatch index 5 and the request. DealMapper is a Function3 whose body, probably in the branch that index 5 selects, draws the flash request header. That header has kindBadge for the request's kind, a rounded chip, a spacer and a branch on getClosedAt. The history card's lambda class is probably the wrong dispatcher for this card, so index 5 lands on unrelated content.

I keep the group key, index 5, the request argument and the 196608, 8 flags unchanged, and swap only the lambda class to DealMapper. Inside DealMapper, the chip's content class is also getting the clearer name FlashRequestContent, so those references have to follow the rename. A test should check that a flash request card shows its kind badge and date. It should cover both an open request and a closed one, since the with-date branch differs.